The single-value getter on MetricResult throws when the value rows exist but are empty, or when the first row holds no values. It also rewrites the stored value as a side effect. Equality ignores the single value when one result has no rows. The getter should fail gracefully, stay read-only, and keep comparisons correct.

Right now, when m_value is null and m_valueRows is non-null, the getter calls firstElement() on m_valueRows and then on the first row's getValues(). An empty Vector at either level throws, and a null values vector fails too. On success it assigns the result back into m_value. That caches a derived value into the object's state, so a getter silently mutates the result. I'll compute into a local instead. I'll guard with isEmpty on the rows and a null/empty check on the values, and return null when nothing is there. Caching is cheap, but it makes later state depend on whether someone called the getter first.

In equals, when this object's value rows are null, it returns true just because the other's rows are also null. The other's m_value may differ, so I'll also require mr.m_value to be null. This reads the field directly, not the derived getter. I still need to check the rest of equals, and whether hashCode agrees. Tests should cover empty rows, a first row with empty values, the getter not altering m_value, and two results with null rows but different m_value not comparing equal.